After the device browser screen is closed, its live device events keep running. Reopening it and opening a device can fail to start and bind the terminal session service again. Closing the browser should fully end its events and session service, and opening a device afterwards should work again.

Today onDestroy calls handleServiceLeave and then stops TerminalSessionKeeperService, but it never closes eventsHandler, so the live device event handling outlives the activity. handleServiceLeave unbinds when serviceConnected is true, but it leaves serviceConnected set. Android sends no onServiceDisconnected for an explicit unbind, so the flag stays true, and the next device open probably skips starting and binding the service. The fix is to call eventsHandler.closeAndCleanup() in onDestroy, guarded by a null check because the handler may never have been created. I also clear serviceConnected right after the unbind attempt, even when unbindService throws IllegalArgumentException, since in both cases no binding is left.

The tab screens have a related problem. After a fresh start, startFresh has to be reset in onNewIntent, otherwise a later focus gain closes the new tab. Both tab activities need that reset. A test should open a device, destroy the browser, open a device again, and check that the service binds and the new tab survives a focus change.